The menu decides whether the user is signed in by asking the SAF live data directly. It does this in three places: the login/logout entry, the pin-reset entry, and the task queued to run after login. That check can disagree with the login state the view model exposes to the rest of the UI. The menu should use the view model's logged-in state as its single source of truth.

The menu checks `loginViewModel.getSafLiveData().isAuthenticated()` in three places. The first is `runResetPinTask`, which is queued to run after login and should do nothing if the user backed out. The second is the LOGIN case, which picks between `requestLogout()` and `userLogin(false)`. The third is the reset-pin path, which either queues the reset or shows login first. Reaching into the SAF object skips the `getLoggedIn()` LiveData the view model already publishes, so the menu may act on a state the rest of the screen isn't showing. I'll switch all three checks to `Boolean.TRUE.equals(loginViewModel.getLoggedIn().getValue())`. A null value before the first emission then counts as not logged in, and the null case can't throw.

Edge cases follow from that. With null or false, LOGIN starts a login and the reset path queues it on `MainActivity`. With false, the queued task skips `PinResetController.startPinReset()`. I still need to confirm that `getLoggedIn()` updates before the pending task runs after login finishes. If it only updates asynchronously, the task could see a stale false. A test should cover true, false and null for each entry point.